Sharing a finished collage from the final preview screen fails when the screen is opened with a file path. The share intent carries a plain file link, and Android 7 and later throw on that, so the share never happens. The share should hand other apps a content link that they can open and read. The image opened by link should keep working as it does today.

When the "image" extra is present, FinalImagePreviewActivity turns the path into imageUri with Uri.fromFile. That file link then goes into the share intent. Since Android 7 the platform throws when a file link leaves the app in an intent, so the share button breaks for every path-based launch. The "image_uri" branch passes its link through unchanged, and I leave it alone. I could grant permissions or weaken the strict mode check, but the standard fix is to wrap the path with FileProvider.getUriForFile under the app's "com.galnotor.photocutpaste.fileprovider" authority. That authority and its path roots probably need checking in the manifest and the provider paths file. The saved image has to sit inside a configured root, here the cache dir, or getUriForFile throws.

The old test only compared byPath.imageUri with Uri.fromFile, and that check no longer holds. The new test should click imageButtonShareCollage and take the chooser's inner intent. It should check that EXTRA_STREAM has the "content" scheme, then open the link through the content resolver and decode it back to the 120-pixel-wide bitmap. That proves the link actually resolves and is not just well-formed. FileProvider caches its roots per process, so the test should first start the app fresh through AppStartTest.startHome. Then the roots point at this test's folders rather than a stale earlier run's.